The chart loading code picks what to read from a stream by comparing the chart type against bare integers such as 3, 6, 9, 10, 12, 13 and 14. The number alone says nothing about which chart is meant. Only some of the comparisons have a comment naming the type, and those comments can fall out of step with the code. The same numbers appear again in the save path, the control-line logic and the plot-data code. I want every chart-type check in the loader to use the shared named chart-type values, so that load and save plainly agree and the comparisons can be read on their own.

The loader branches on the `charttype` value it reads and on `chart.chartType` in several places. It skips the axis block when the type is 6. It switches on 3, 6, 12, 13 and 14 to read line, pie, surface, bubble and overlay extras. It reads a `HiLowMap` for 10 or 9. It guards `setPointState` with checks against 2, 13 and 12, and guards `setLineState` with a check against 3. Near the end it reads the pre-103 surface colour only when the type is 12. The pie branch also calls `Chart.createChart(parent, 6, ...)` when the chart is not already an `IPieChart`. Some of these literals carry trailing comments ("line chart", "PIE", "bubble chart") and others carry none at all.

The real trouble is that the numbers are part of the file format contract. `SaveChart` writes its blocks under the same switch. If one side is edited and the other is not, files stop round-tripping, and nothing ties them together. The way to fix that is to express both sides in terms of `IChartTypeConstants` from `sellerio.util`: PIE, LINE, SURFACE, BUBBLE, OVERLAY, HLCO, HILOW and SCATTER. I'll bring in that import alongside the other util imports. The sibling changes in `SaveChart`, `ControlLine`, `HorzVertLine`, `PlotData` and `MultiDimData` use the same names, so the codebase ends up with one vocabulary.

I considered a local enum, or private static finals in this class, but either would duplicate the mapping. An enum would also break `switch` on the int that is read straight from the stream. Interface constants are compile-time ints, so they remain legal as `case` labels. The values stored on disk do not change. I'll keep the existing trailing comments where they sit, since they are harmless, even if they are now redundant.

I need to get each mapping exactly right. Going by how the sibling files now pair numbers with names, 2 is SCATTER, 3 is LINE, 6 is PIE, 9 is HILOW, 10 is HLCO, 12 is SURFACE, 13 is BUBBLE and 14 is OVERLAY. In the HiLow condition the original order is 10 then 9, which becomes HLCO then HILOW. The order does not matter, but I'll keep it. In the point-state guard, the `!istemplate ||` structure and the `!=` versus `==` have to stay as they are. Only the literals get swapped. The `version` thresholds (103, 114, 128) are not chart types, so I leave them alone. I should also check that the constants really carry those values in `IChartTypeConstants`, because a wrong value there would silently misread every saved file.

There are probably other places with bare chart-type ints: `Chart.createChart` callers elsewhere, `DataLine.bartype`, and the rest of the project. Those need a look, although leaving them alone doesn't break anything. I'll stay within the loader plus the sibling files for this pass.

For testing, the key property is behavioural identity. The test should save and reload a chart of each type that has a type-specific block (line, pie, surface, bubble, overlay, HLCO and HiLow) and assert that the type-specific fields survive. The pie case should also cover a non-pie chart instance loading a pie stream, which goes through the `createChart` path. For templates, a bubble template should not have its point state overwritten, a line template should not have its line state overwritten, and a scatter chart should never have its point state overwritten, template or not. A surface file below version 103 should still read its colour.